At the end of a country-flags game, the Result screen shows a hint count that does not match the hints actually earned. It divides the score by 16, while the hints added earlier use score / 4, so a score of 10 shows 0. The displayed count should match the earned hints.

In this dialog click listener, once the game ends the code fills activity.intent with extras for the Result screen: total answers, league, time and "hints". The existing comment says the hints value sent there is activity.score / 16, while the hints granted a few lines above use score / 4. So the screen reports a different number than the player received. With integer division, a score of 10 shows 0 instead of 2. That is the whole bug: one extra computed with the wrong divisor.

I'm changing the divisor to 4 so the extra matches what was granted, and rewriting the comment to match. I could have reused a stored value from the earlier addition, but the lines I have don't show one, and the same expression is simple. Integer division still drops remainders, so scores below 4 show 0, which matches the award. The interstitialAd branch, where Result is not started when the ad is ready, stays as it is. A test should check that the "hints" extra equals score / 4, for example 2 for a score of 10.